The helpers that pull a file name out of a source URL, strip or read its extension, and copy a local file all sit in a class named as if it dealt with URIs. Most callers use them for file names and file paths: sorting and titling video entries, choosing download names, guessing a MIME type from an extension, copying local videos. The name misleads anyone looking for file helpers. These helpers should live in a utility home named for files, and every caller should use it. Titles, formats, sorting, MIME guessing and download naming must behave exactly as they do today.

In this adapter, the sort comparator calls UriUtils.parseFileName on each item's source and lowercases the result, using an empty string when it is null. The bind code titles each row with UriUtils.removeExtension of the parsed name. When the MIME type yields no format, the format falls back to UriUtils.getFileExtension. The play path calls getFileExtension on the source when the MIME type is null, and looks up a MIME type from that extension. None of this needs the string to be a URI. It all treats the string as a path ending in a file name. The class name simply does not match what these helpers do, and copyFile in particular has nothing to do with URIs.

I am moving the calls to FileUtils rather than adding a forwarding layer or keeping both names. Two homes for the same helpers would leave the naming confusion in place. At the same time I am consolidating the MediaRetrieverUtils MIME helpers, getMimeFromExtension and isAdaptiveStreamMime, into MediaUtils. This adapter already imports MediaUtils, so MediaUtils is probably the intended single home for media lookups. The change is mechanical: same method names, same arguments, only the owning class differs.

The edge cases are about matching behaviour. parseFileName can return null, and the comparator and the title code already guard for or pass that along. I need to confirm that FileUtils.removeExtension and getFileExtension handle a null or extensionless name the same way the UriUtils versions did. Otherwise titles, the format label, or the m3u fallback to the HLS MIME type could shift. The same holds for copyFile's exception behaviour in the download listener, where a failed copy must still report an error and insert nothing. Other callers change alongside this one: the recent-videos adapter, the download helper, and the download button listener. Any remaining references elsewhere still need a search so nothing keeps importing the old classes.

Tests should pin down the behaviour that must not change. parseFileName should return the last path segment of URLs with query strings. removeExtension and getFileExtension should be checked on names with no dot, with several dots, and on null. The download helper's truncation should still cut a name over 254 characters to 250 characters plus its extension. getMimeFromExtension should still map known extensions and return null for unknown ones, so the "m3u" fallback keeps working.